The two ID-card upload screens build the same kind of map, a form field name pointing to a local image file to upload, but each gives it a different vague name: `map` on the hand-held card screen and `keyMap` on the real-name screen. Rename both to one name that says they hold images for upload, so the code reads the same in both places. Behaviour should not change.

In `UploadingHandIdCardAty`, the upload method creates a `HashMap<String, String>` called `map`. When no audit info has loaded, or when `handCardPath` differs from the server's `getIdentityCardFilePath3()`, it stores the path under "identityCardFile3". Otherwise it leaves the map empty and sets the unchanged server path on the model. The map is then passed to `RealNameRepo.uploadinghandIdCard`. `RealNameAuthenticationAty` does the same thing for "identityCardFile1" and "identityCardFile2", but it calls its map `keyMap`. Neither name says that the map holds image files to upload, and having two names for one idea makes the screens harder to compare. I'm calling it `imgMap` in both.

This is only a rename of local variables, so I don't need to touch the keys, the conditions, the model setters or the repo and presenter signatures. I just have to change every use in each method: the `put` calls and the argument passed to `uploadinghandIdCard` and `uploadRealName`. A test should confirm the map still gets the same entries as before, including the empty map when the path is unchanged.